The reader's locked-chapter test only covers buying through the inline button. It never checks the purchase dialog that opens from the "more" option. From that dialog, a user should be able to turn on auto-buy and confirm the purchase. The reader's own auto-buy checkbox should then match, the chapter should open, and the dialog should close. Without a test, regressions in this path go unnoticed.

Right now the locked-chapter test opens chapter 3 of book "1001" in the locked state. It waits for the "购买本章" label, then clicks read_chapter_autobuy and buy_current_chapter directly on the reader. After that it checks that the factory reaches STATUS_FINISH, that the position is 3, that chapter_purchase_layout is gone, and that the "1001" auto-buy preference is true. The dialog path has no coverage at all. I want this test to go through buy_chapter_more. It should take the latest dialog from ShadowDialog and check that its confirm label reads "立即购买". Then it should tick auto-buy inside the dialog and confirm.

The dialog's auto-buy checkbox shares the read_chapter_autobuy id with the reader's. So I must look it up from the dialog's decor view, or the click lands on the wrong view. After that click I assert the reader's CheckBox is checked, which pins down that the two stay in sync. That needs the CheckBox import. After the purchase finishes, I also assert the dialog is no longer showing, and I keep the existing layout and preference checks. Separately, PageView's performClick override only delegates to super, so it can go.